The endpoint constants that the live red-packet details screen calls for claiming a red packet, getting Alipay auth info and posting the Alipay auth callback are inconsistent with the rest of the app. They need to point at the shared endpoint definitions so that every screen hits the same server APIs.

In LiveRedPacketDetailsActivity, three requests go through baseContext.sendJsonPostServer. The red-packet claim uses ApiClient.RED_BAG_CATCH_URL. The Alipay auth-info fetch uses ApiClient.ALIPAY_AUTH_INFO_URL with no body. The auth result callback uses ApiClient.ALIPAY_CALLBACK_URL and is handled by redBagCatchListener. The same endpoints are being moved across the project to names tied to the operation: claimRewardsUrl, aliPayInfoUrl and oauthAliPayUrl. RedPacketDetailsActivity, RewardInfoActivity, NewAdvanceFragment, BrokerMyCenterActivity and AccountManageActivity are moving to those same names. If this screen kept the old constants, it would be the odd one out, and it would break once the old names go away.

I only swap the constant in each call. The payloads, the null body on the auth-info request and the callbacks all stay as they are. I still need to confirm that ApiClient defines the new names and that they resolve to the paths this screen expects. A test should assert that claim, auth-info and auth-callback each post to the matching ApiClient URL.